On the curriculum detail screen, the child fragments sometimes miss updates. The basic course info is not passed on, the comment fragment is not found, and a newly published discussion does not reach the brief fragment. This seems to happen when the activity's support FragmentManager also holds a fragment from outside our own hierarchy, such as one an image library adds. Every matching detail fragment should get its update whatever else the manager holds.

Three places in this activity walk getSupportFragmentManager().getFragments(): setFragementBaseInfo, the lookup of FragmentCurriculumDetailComment, and handleDiscussPublish. Each one raw-casts the result to List<BaseFragment> and iterates with a BaseFragment loop variable. The loop then does an instanceof check for the specific detail fragment type. Because of the raw cast, the real type check happens inside the for-each, when each element is assigned to the BaseFragment variable. Any fragment in the manager that is not a BaseFragment throws a ClassCastException. If that fragment comes before the targets, the surrounding try probably catches the exception, and the loop stops before it reaches the fragments that need the data.

The fix is to take the list as List<Fragment> and iterate over Fragment. Nothing needs BaseFragment itself, because each branch already tests for the concrete subclass with instanceof before casting. So the raw cast and the forced element type can go with no extra filtering. I could wrap each element in its own try, or add an instanceof BaseFragment guard, but both keep the bad typed list and add noise. ActivityUserHome has the same raw cast but no instanceof check, so there it also gets an instanceof BaseUserHomeFragment guard. I need to check that Fragment is imported from the support library and that the BaseFragment import is still used somewhere.

The null check on the list stays. A test should put a plain, non-BaseFragment fragment into the manager ahead of the curriculum fragments. It should then check three things: initBaseInfo still reaches every BaseCurriculumDetailFragment, the comment fragment is still found, and sendDiscuss is still called on FragmentCurriculumDetailBreif.